When a downloadable track's info dialog is opened from the player screens, the genre read from the file's tags is shown under the Year heading, and the track's address is shown as its description. So a file tagged genre "Rock" shows "Rock" as its year, and the embedded title tag and the real year are never displayed. The dialog should show the genre under its own heading and the tag title under its own heading. The Year section should stay hidden unless there is a real year. Users need to trust what each heading in the dialog says.

Today the dialog callback for downloadable tracks fills the activity's info fields from the retrieved track metadata. It sets infoArtist and infoAlbum properly, but it writes trackInfo.genre into infoYear and puts the item's uri into infoDescription. The activity's dialog-binding code then shows the year heading, line and text whenever infoYear is non-empty. That is why the genre appears as the year. There are no fields for a tag title or genre, so those values have no place to go.

Simply clearing infoYear would hide the wrong value, but it would also throw away the genre. I want separate fields instead: infoTagTitle, infoGenre and infoUrl, alongside the existing info strings. They need resetting wherever the other info fields are reset for a new item, saving and restoring in the instance state next to TrackInfoYear and the rest, and binding in the dialog with the same heading/line/text show-or-hide pattern the year block uses. In the callback, genre goes into infoGenre, the uri moves to infoUrl, and infoYear, infoTagTitle and infoDescription are cleared. The callback does not fill the tag title yet, so the title part of the fix probably still needs work in code outside the callback. The layouts also need matching views such as tag_title_text, genre_text and their headings, and every screen template has to include them.

On edge cases: when the metadata is missing, all the new fields must fall back to empty so their sections hide. Null values after a restore must be treated as empty, which the binding's null-and-length check already does. The year block also needs a proper else branch that sets the views to GONE.

For the test, the shadow retriever gets title, year and genre tags for the tone file, in addition to the artist. The test opens the downloadable track's info dialog on two of the screens. It asserts that genre_text is visible and reads "Rock" on one screen, and that tag_title_text is visible and reads "Tag Title" on another. On both, it asserts that year_heading is GONE. That last check pins down that a genre or title is never shown as the year, even though the file carries a "1999" year tag.